In the registration screen, the method that sends a verification code keeps the entered phone number or email in a variable named only `str`. That hides what it holds. It should be renamed to describe the account value, with behaviour left exactly as it is, so the code reads more clearly.

`sendVerificationCode` reads `binding.passwordInput.text` into `str`. It shows a mobile or email prompt when that is blank, depending on `accountType`. It checks the email format only when `accountType == 1`. Then it passes `str.toString()` to `ApiGetAuthCode.param` along with the region and "1". The value is the account identifier, mobile or email. The generic name hides this, and that is worse because it comes from a view called `passwordInput`. I am not renaming the view here, since that would mean changing the layout binding and more. Naming the local `account` is enough to carry the meaning.

This is a pure rename, so every use within the method has to change together: the blank check, the `InputValidator.isValidEmail` call and the argument to `ApiGetAuthCode.param`. The same tidy-up of vague locals is going on in other screens, such as the feedback image URL and the register name and password fields. Nothing behavioural should shift. Any test should only confirm that blank input, an invalid email, and a valid send still follow the same paths as before.